Colour lookups in the course module go through a holder called ColorRes2, while other code uses ColorRes. The dialogs, adapters and activities that tint text should all use ColorRes, so there is one consistent way to reference course colours. Colours shown on screen must not change.

In ExamErrorReportDialog, each checkbox's text colour toggles on isChecked between ColorRes2.color_value_ee1c1c and ColorRes2.color_value_323232, looked up through ContextCompat.getColor. WrongQuestionDialog, TranscriptTabAdapter, VideoEvaluationAdapter, StudyReportActivity, ExamRankActivity and ScheduleCalendarView do the same thing through ColorRes2. The plan is to move every one of these call sites onto ColorRes together. The import and the references in each file change, and the field names stay the same: color_value_ee1c1c, color_value_323232, color_value_ce0000, color_value_666666, color_value_t0_ffffff, color_value_t50_ce0000 and white.

This is a straight rename. I'm not adding new colour values or reaching for raw R ids, which keeps the edit mechanical. Before building I still need to check that ColorRes in com.zenvetia.course actually declares every one of those fields. I also need to check that no remaining users of ColorRes2 are left in files I haven't touched. DrawableRes2 and ArrayRes2 stay as they are. Behaviour should not change: the checkbox position bounds check and the noneChecked submit gating are untouched. A build that compiles, plus a quick visual check that checked and unchecked items still show the same red and grey, is enough.